The lesson list item classes no longer compile against the diffing contract they implement. The overrides for the "same item" and "same content" checks must match the contract's parameter types so the module builds again and list diffing keeps working as before.

Right now `LessonUnitItem` overrides `isSameItem` and `isContentSame` with a nullable `DiffableItem?` parameter. The `DiffableItem` contract probably declares these with a non-null parameter, so Kotlin does not treat them as overrides and the build fails. Making the parameter non-null fixes the signature. Once `other` is non-null, `arrayOf(other)` infers `Array<DiffableItem>`. Kotlin arrays are invariant, so that array probably no longer fits the argument type `PatchProxy.proxy` expects. Writing `arrayOf<Any?>(other)` fixes the element type explicitly. I prefer this to keeping the nullable parameter and adding a cast, because the contract is what callers use.

The same array typing has to change in `CategoryItemViewHolder.bind`. `ItemStatusListener` refers to `RecyclerView.u`, which is unclear and should be `RecyclerView.ViewHolder`. Other places that call `PatchProxy.proxy` with `arrayOf(...)` still need a look. The method bodies after the proxy check are not touched. A test should confirm that the module compiles and that, when the proxy result is not supported, each check returns the same value it returned before.